Tapping the health target row on the profile tab should open the healthy-target screen. Right now that screen is only referenced by a class-name string, and it doesn't build cleanly, so the row can't be relied on. It should open the screen, and the compiler should catch any later rename.

In MineFragment, the click handler's view_target branch builds an Intent with setClassName and the literal string "com.belveza.box.ui.target.HealthyTargetActivity", then passes it to startScreen. Nothing checks that string at compile time, so a move or rename would only fail when the row is tapped. The activity itself also needs fixing. It extends BaseActivity without a type argument, and it calls FragmentSlotBinding2.inflate, which doesn't exist yet. So I'm giving the activity BaseActivity<ViewBinding> and adding an inflate factory to the binding that loads R.layout.fragment_slot.

Once the activity compiles, I can import HealthyTargetActivity and build the Intent from HealthyTargetActivity::class.java. I'm launching it with activity?.startActivity, which is the plain framework call. I'm not reusing startScreen, and whether startScreen adds behaviour this row should keep still needs a look. The safe call has one edge case: if the fragment is detached, the Intent argument is never evaluated, so requireContext() can't throw and the tap does nothing. I still need to confirm the activity is registered in the manifest. A test should click view_target and assert that the started intent's component is HealthyTargetActivity.